The media loader mode type the main screen builds on launch has a new constructor and no longer lets callers assign its cover, preview, loading and bridge flags as plain properties, so the main activity no longer builds. The launch setup needs to work with the new form while keeping today's behaviour: cover, preview and loading still follow the launch intent's extras, and the bridge flag still ends up on.

Today the activity picks a `MediaLoaderMode.Default` in a `when` on `isAutoPlayScheme()`. The only difference between the branches is `isLoading` (false for autoplay, true otherwise), and `isBridgeFlag` is false in both. The `also` block then overwrites all of this. `hasCover` comes from `isFromStyleShortcut`, `hasPreview` from `isNewProjectLanding`, `isLoading` from `isBlankProjectLanding`, all read from `intent.extras`, and `isBridgeFlag` is forced to true. So the constructor arguments never reach the final state.

The type now takes `isReplaceMode` and `enableBridge` and exposes `setHasCover`, `setHasPreview`, `setLoading` and `setBridgeFlag` instead of assignable fields. Related classes seem to be moving to the updated media API at the same time. I pass `isReplaceMode = false` and `enableBridge = true` in the field initializer and in both branches, which makes the branches identical. I keep the `when` anyway so the autoplay case stays a distinct place to diverge later. I route every flag through the setters, but the existing comment still speaks of replacing an isLoading chosen above, and the constructor no longer takes one. I still need to check that `enableBridge` and `setBridgeFlag` mean the same thing in the new type, and whether `isReplaceMode = false` matches the old default. A test should launch the activity with each of the style-shortcut, new-project and blank-project extras, and check that cover, preview and loading follow them and that the bridge flag is always true.